The fullscreen dummy activity relies on bare magic numbers. It writes 2 to the "user_rotation" string key, compares the SDK level against 27, and adds window flag 524288. A reader cannot tell what these values mean without looking them up, and a comment has to explain that 2 means 180 degrees. Other parts of the app have the same habit. The code should say what it means through the platform's named values, with behaviour unchanged.

In onCreate, when Settings.System.canWrite allows it, the activity writes the literal "user_rotation" key with the value 2, and a comment explains that 2 is Surface.ROTATION_180. Later it calls setShowWhenLocked(true) when SDK_INT >= 27 and otherwise adds the raw flag 524288 to the window. Each of these has a framework constant with the same value. Settings.System.USER_ROTATION is the "user_rotation" key, Surface.ROTATION_180 is 2, Build.VERSION_CODES.O_MR1 is 27, and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED is 0x00080000. Switching to them changes nothing at runtime. The constants are compile-time values, so the comparisons and the written value stay identical. I need imports for Surface and WindowManager, and the rotation comment can drop its decoding of 2 while keeping the reason for the canWrite guard.

I am not adding helper wrappers or our own constants, because the framework already names these values. The same cleanup applies elsewhere. SDK checks for 23, 25 and 33 become M, N_MR1 and TIRAMISU. The daily alarm interval becomes AlarmManager.INTERVAL_DAY, and the gravity reset becomes SensorManager.GRAVITY_EARTH. The launch flags 0x34000000 become FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK and CLEAR_TOP combined. A test would need to show only that the rotation written and the lock-screen flag applied match what they were before.